In the state/division screen's setup code, the inflated custom action bar layout is stored in a local variable called `vieww`. The name is a typo-like placeholder that says nothing about what the view is, which makes the setup harder to read and maintain. The variable should have a clear, descriptive name. Behaviour must not change.

The setup code in G_StateDivisionActivity inflates R.layout.action_bar_2 into a local named `vieww`. It then looks up R.id.title twice to set the text to "GRADE 11 - by State/Division" and make it black. Finally it passes the view, with WRAP_CONTENT/Gravity.LEFT params, to getSupportActionBar().setCustomView before disabling the title and enabling the custom display. The only problem is the name. `vieww` reads like a slip and does not say that this is the action bar's custom view. I'm renaming it to `actionBarView` and updating its three uses in this block.

I could also pull the repeated findViewById(R.id.title) into its own TextView local, or move this setup into a shared helper, since similar action bar code probably exists in other activities. Either would widen a pure rename into a structural change, so I'm leaving both alone. The variable is method-local, so no other code is affected. There's nothing new to test. A manual check that the action bar still shows the black title text is enough.